The Robolectric driver that scripts the module (the Start class) can call jsmethod_ methods, tap views and type text, but it cannot do three things a PDF viewer module needs checked. It cannot move a slider and let go of it. It cannot report where a view sits on screen, how big it is, or whether it is visible. It cannot show which files exist in external storage after a call. The driver needs steps for each of these, documented in the usage comment, so that page-slider behaviour, layout and file output can be checked from a script without a device.

The driver in Start walks a JSON array of steps. It handles "tap" and "type" by looking up a view by its id name through find. Any other word is treated as a module method and called with a JSON argument, or "{}" if none is given. Nothing today drives a SeekBar, inspects layout, or looks at storage. A script that tries "seek" would fall into the method branch and call a jsmethod that does not exist.

I will add three branches before that fallback. For "seek ID N", setting progress alone is not enough. The module probably acts when the user lets go, so I set the progress and then call onStopTrackingTouch on the listener I get from shadowOf(seekBar). That fires the same callback a real drag ends with. I print the stop position first so the output shows what happened. If the view is not a SeekBar, the cast throws, and that is fine for a test tool. I am not sure whether a missing listener is ever possible here; if no listener is set, this would throw a null pointer error.

For "view ID" I do not reuse find. I want "none" printed for a missing view instead of a failure, so I call screen().findViewById directly. The position is given relative to android.R.id.content, not to the window, so that the status bar and decor do not skew the numbers. I print the class simple name, the offset, the width and height, and shown or hidden from isShown. The two arrays start at zero, so the "none" path never reads stale numbers.

For "ls DIR" I list the folder under Environment.getExternalStorageDirectory(). File.list returns null when the folder is missing, and I print "none" in that case. This lets a script confirm which files a call wrote to external storage. I also add the three steps to the class comment. A script check should pin down a few things. A seek ends in exactly one stop callback at the given progress. A view's offset is measured from the content view. A missing view or folder prints "none" and does not throw.